The adapter behind the search, topic and category video lists is called VideoListAdapter2. The name sits right next to VideoListAdapter and says nothing about how the two differ. Readers have to open both classes to tell them apart. The class should get a descriptive name, and everything that refers to it should follow, with no change in behaviour.

VideoMenuPopup takes the adapter's nested VideoClickEvent in its constructor and stores it in a field. It uses the event's view to find a root view when no parent is given. Because the type is nested, renaming the adapter breaks every reference to VideoListAdapter2.VideoClickEvent. That includes the import here, the field and the constructor parameter. I'm renaming the class to PlainVideoListAdapter. The class comment says it serves search, topic and category pages. An alternative would be moving VideoClickEvent and EmptyPlaceholder out into their own classes. That spreads the change further, so I keep them nested and only rename the outer class.

The popup's behaviour stays exactly the same. The same call sites must move with it. VideoDotClickListener, TopicDotClickListener and MoreClickListener build the event. MainActivity's onEventMainThread handlers subscribe to VideoClickEvent and EmptyPlaceholder. VideoDetailFragment posts EmptyPlaceholder. VideoItemClickListener holds the adapter. EventBus dispatches by parameter type, so a handler left on an old type would probably fail to compile rather than silently stop receiving events. A compile check plus a quick tap on the dot menu, to confirm the popup opens and dismisses, should be enough.